When a hearing test's fitting finishes while the earphones are connected, the earphone activity should move to its menu tab so the user lands on the fitted result. A test is needed to make sure this switch keeps working and does not regress unnoticed.

The activity test class already covers a connected pair: when the right earphone drops, the bottom bar returns to index 0 with a "设备已断开" toast and DeviceFragment is shown. Nothing checks what happens after fitting finishes. The activity probably listens on earphoneEvent and reacts to EarphoneEvent.TESTING_CONFIG_FINISH by selecting the menu tab. I still need to confirm that handler exists and is registered before relying on it.

I'll add a test that uses launchConnected(pair, controllers), so the bar isn't on the device tab only because nothing is connected. It then posts TESTING_CONFIG_FINISH straight onto earphoneEvent. Running a real hearing test would be slow and brittle. The test waits until the BottomBarLayout with id bottombar reports currentItem 1, then asserts EarphoneMenuFragment is shown. That pins both the tab index and the fragment actually displayed. It needs imports for EarphoneEvent and earphoneEvent.